The builder factories in Metadata hand back instances of classes named zzaa, zzad and zzag. Nobody can tell from those names what each one builds, which makes the factories hard to read and debug. The classes should carry names that say what they build, with no change in behaviour.

Metadata.builder(), DataIssue.builder() and CachedDataDetails.builder() each construct a builder from a class with an unclear name: zzaa, zzad and zzag. Each factory then presets its defaults so that build() cannot fail on a fresh builder. Metadata presets an empty data-issue list. DataIssue presets the UNSPECIFIED type and level and IssueDetailsNoneCase.INSTANCE. CachedDataDetails presets Instant.EPOCH. I only want to point the factories at descriptive classes: MetadataBuilder, DataIssueBuilder and CachedDataDetailsBuilder. The preset chains stay exactly as they are, so callers see the same defaults.

I am renaming the classes rather than wrapping or aliasing them, so no old name survives. Other code probably still refers to zzaa, zzad and zzag, though toBuilder() in the Metadata and CachedDataDetails value classes already uses the new names, and that needs a look. NetworkInfo's builders have already had the same renaming. A test should pin down that each fresh builder still builds without throwing and returns the preset defaults. It should also check that toBuilder() round-trips to an equal value.